The not-roaming network constraint controller does not do its job. It picks up work that asks for an unmetered or temporarily unmetered network instead of work that asks for a not-roaming one. Its roaming check is also inverted, so it reports the wrong result while connected. Work that requires a not-roaming network should be held back while the device is disconnected or roaming, and released otherwise.

Right now NetworkNotRoamingController.hasConstraint matches NetworkType.UNMETERED on any SDK, plus TEMPORARILY_UNMETERED from SDK 30. That is the unmetered controller's logic, and the class doc even says "unmetered network". So NOT_ROAMING work is never tracked by this controller, while unmetered work is. isConstrained returns !isConnected || isNotRoaming. That makes the constraint "not met" when the device is connected and not roaming, which is backwards. The correct meaning is constrained when disconnected or when roaming, so the second operand has to be negated. hasConstraint should simply check for NOT_ROAMING. The SDK gate has no reason to stay, so the Build import goes and the KDoc gets fixed.

Tests should pin down four things. hasConstraint should be true only for NOT_ROAMING and false for UNMETERED and TEMPORARILY_UNMETERED. isConstrained should be true when disconnected no matter the roaming flag, true when connected and roaming, and false when connected and not roaming. I should also check that the unmetered controller still claims the unmetered types itself.